The authorization method change screen and the channel status screens (internet, mobile and phone banking) do not give a screen title taken from translations. Each screen should show its translated title, with channel status titles depending on the channel, so users can tell which screen they are on.

The dashboard class already gives access to the action section, the dialog that turns off app authorization, and the failure messages. It does not give the screen title, so nothing can check the title against the translation the presenter uses. I want it to read the title from Translations.SettingsTranslations.authorizationMethodChange.title, the same node the presenter reads, rather than a copied string. That way a renamed key or a changed text cannot drift apart. Adding the translations import covers this file.

The channel status text providers give confirmation prompts for turning a channel on or off, but no screen title. Each one needs a screen title too. The title depends on the channel, not on the status. Active and Pending both return the internet channel's title. Blocked and PendingBlocked return the mobile channel's title. Disabled and PendingDisabled return the phone channel's title. The shared interface has to declare this method, and any other implementers probably need a look. Tests should check each channel type against its translated title and check the dashboard title against authorizationMethodChange.title.